The page-loading client still targets the Crosswalk runtime, but the activity hosts a stock Android WebView. So the client cannot be attached there. The activity keeps its own inline copy of the load-error handling instead, which is duplicated and has drifted from the shared class.

The shared client should work with the platform WebView, and the activity should use it. The behaviour must stay the same:
- a failed local asset URL with an anchor is retried once without the anchor, then the anchor is restored;
- other load errors go to the configured error page;
- auth, SSL and history callbacks are logged and passed through.

Today `MDHWebViewClient` extends Crosswalk's `XWalkResourceClient`. Its constructor needs an `XWalkView`, and every callback takes `XWalkView`, `XWalkHttpAuthHandler` or a `ValueCallback<Boolean>` for SSL. Navigation goes through `XWalkNavigationHistory`, and loads use `view.load(url, null)`. The activity builds its WebView from `android.webkit`, so it cannot install this class. It uses an anonymous `WebViewClient` with its own `onReceivedError` and anchor-retry state instead. That is two copies of one recovery algorithm. Only one of them runs against the view the app actually shows.

I want a single implementation, so I am moving the class onto `WebViewClient` rather than patching the inline copy.

The mapping is mostly mechanical:
- `onReceivedLoadError` becomes `onReceivedError` with the same four arguments.
- `view.load(x, null)` becomes `view.loadUrl(x)`.
- The SSL callback takes an `SslErrorHandler` in place of the boolean callback. It keeps the same log line and super call.
- `onReceivedHttpAuthRequest` takes an `HttpAuthHandler`.
- The constructor drops the view argument, because `WebViewClient` has no such super constructor.

The history lookup becomes `copyBackForwardList()`, with `getSize()` and `getItemAtIndex(count - 2)`. The back navigation becomes `canGoBack()` and `goBack()` on the view itself, with no detour through a history object.

`onPageFinished` needs special attention. As far as I can tell, under Crosswalk it overrode nothing, because it carried no `@Override` and only delegated to `super.onLoadFinished`. So the anchor-restore step may never have been triggered by the runtime at all. With `WebViewClient` the same signature is the real framework callback, and its super call becomes `super.onPageFinished`. The restore logic will now actually run after the anchor-free reload. This makes the retry path matter more than before.

The condition still compares `mErrorUrlWithAnchor`, with its anchor stripped, against the finished URL. It still casts the view to `MDHybridActivity.MDHWebView`, so the client is only meant for that view type. The index `count - 2` relies on there being at least two history entries. `getItemAtIndex` returns null out of range, so that assumption still needs a look.

Other code has to follow. The activity should install `new MDHWebViewClient(this, mMDHybridActivityHandler)` and keep its overrides for history, key events and link handling. It should drop its private `onReceivedError`, `mLastErrorUrl`, `mHistoryCount` and `mErrorRetried`, so the class's version is the one that fires. Anything else that was typed against `XWalkView` also moves to `WebView`, such as the image button that injects script on touch-up. Any remaining Crosswalk imports and dependencies probably need a sweep across the project.

Tests should pin down the following:
- A load error on an anchored asset URL produces exactly one load of the URL without the anchor, then a load of the anchored URL, and the view ends up visible again.
- A non-asset load error loads the configured error page, or does nothing when no error URL is set.
- The retry flag stops a second anchored failure from looping.
- The SSL and auth callbacks still reach the superclass defaults, so their behaviour does not silently change.